The view-binding classes for the ExoPlayer control layouts refer to resources through `R$id` and `R$layout`, which they import from `inc.tutal.deck.util`. These are nested-class binary names. Java source cannot use them like that, so the bindings probably fail to compile, and the layouts they inflate and bind cannot be used. Each binding should reach its layout and ids through the module's ordinary generated R class. The resources, the view lookups and the missing-view error behaviour must stay exactly as they are. The outcome is simply that these classes build.

Today SimpleExoMp3ControlViewBinding imports `inc.tutal.deck.util.R$id` and `R$layout`. It uses `R$layout.simple_exo_mp3_control_view` in `inflate`. In `bind` it uses `R$id` for each child it looks up: exo_controller_bottom, exo_controller_top, exo_controls_title, exo_duration, exo_pause, exo_play, exo_position, exo_progress, and probably more further down. The `$` form is how the compiler names nested classes in bytecode. In source, the nested classes `R.id` and `R.layout` are written with a dot. The imports probably don't resolve, so nothing in the class compiles.

One way is to import `inc.tutal.deck.util.R` and write `R.id.x`, which is what TabBottom does with its own package's R. For these binding classes I am writing the fully qualified `inc.tutal.deck.util.R.layout...` and `inc.tutal.deck.util.R.id...` instead and dropping the imports. That takes more characters, but it leaves no doubt about which module's R is meant. A short `R` could clash with another R from the file's own package or a wildcard import, and the qualified form rules that out. SimpleExoBelowviewBinding, SimpleExoBelowviewItemBinding, SimpleExoPlayAdTopBinding and SimpleExoPlayBtnHintBinding get the same treatment so the bindings stay consistent. Other files that still use the `$` form need the same fix. I'll search the project for `R$` to find them.

Behaviour must not move. `inflate` still inflates detached and attaches by hand when `attachToParent` is true, so a null parent with that flag still throws. The labelled `missingId` block still records each id before its lookup and breaks on the first missing child, so the error message names the same resource. The ExoDefaultTimeBar typing of `exoProgress` stays. The only risk is a wrong resource name, and the compiler will catch that once the references actually resolve. I also need to check that each layout and id really exists in the `inc.tutal.deck.util` resources and has not been merged under another package.

The main test is a successful build of the module. Beyond that, a small instrumented test that inflates `simple_exo_mp3_control_view` through the binding should confirm that every child is found, including the time bar with its type. A second case should bind a root that lacks one of the ids and check that the exception still names that missing id.